In ScreenStateHandler, the power-save code casts values to types they already have. This applies to the current activity and to the manual and automatic power-save flags. The extra casts clutter already dense expressions and hide the real types. They should go, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

In case 1, the handler casts the result of controller.activityProvider.current() to Activity. Probably current() already returns Activity, so that cast is redundant. In case 3, it reads the manual and automatic flags through a chain that casts each field to ValueSource and then immediately to MutableValue. Only the outer cast to MutableValue matters for calling getValue(). The inner ValueSource step adds nothing, as long as MutableValue is reachable from the field's declared type. I still need to check the declared types of manualEnabled, autoEnabled and current() to confirm this compiles.

I'll keep the Boolean cast on getValue(), because that result is probably untyped. I'll also keep the MutableValue cast. The null check on activity, and the OR of the two flags, stay exactly as they are. Since there is no change in behaviour, a test only needs to pin down existing behaviour. Case 3 should return true when either flag is set and false when both are clear. Case 1 should do nothing and still return normally when there is no activity.